Screen routing in the app depends on bare strings and magic numbers. Intent and fragment arguments use keys like "extra_type", "extra_id", "extra_title" and "extra_thumbnail", and screen kinds are integers like 1, 4 and 5, all repeated by hand across the activity, the base activity, fragments and the push-notification service. One mistyped key or number quietly sends the user to the wrong screen. Each key and each screen kind should be defined once, and every sender and receiver should share that definition, with no change in behaviour.

Right now MainActivity starts screenId at 1. getExtras overwrites it from the intent with bundle.getInt("extra_type", 1) only when the bundle is non-null, so with no extras the previous value stays. When building the fragment it always puts 1 under "extra_type", and it swaps HomeFragment for VideoDetailFragment only when screenId is 5. The notification service sends 5 for the same key, HomeFragment compares against 1, and BaseActivity uses 1 for home and 4 for watch. Each side repeats the literals, so they can drift apart silently. I'll give the keys named constants in Constants and the screen kinds named int constants in ScreenID. I'll keep them as plain ints, not an enum, because the values travel through Bundle.getInt and putExtra and are compared with ==, and those calls stay as they are.

In MainActivity the values must not change. The default is still HOME, the fragment still always gets HOME, and only VIDEO_DETAIL picks the detail fragment. HomeFragment, BaseActivity, RecitersVideosFragment and MyFirebaseMessagingService move to the same names together. Otherwise a sender and a receiver could briefly disagree. Other users of these literals probably exist too and still need a check. A test should confirm that an intent carrying VIDEO_DETAIL opens VideoDetailFragment, that a missing type or no extras opens HomeFragment, and that the fragment's extra_type argument is always HOME.